In the image-picking code, the column array passed to managedQuery is named `pojo`. That name is misleading: it is a projection, not a plain object. The name should say what the array is, and the same naming should apply in the cover-changing screen so readers aren't confused.

In the image-selection result handling of UserInfoActivity, I build a one-element String array holding MediaStore.Images.Media.DATA and hand it to managedQuery as the projection argument. I then read that column index from the cursor to resolve the file path. The array is called `pojo`, which suggests a data object and hides its role. ChangeCoverActivity has the same pattern with the same name, so I rename it to `projection` in both places. That matches the parameter's meaning in content-provider queries.

This is a pure rename. The query arguments, the null checks and the column lookup stay the same. Replacing the deprecated managedQuery with a ContentResolver query is tempting, but that changes cursor lifetime handling, so I leave it for separate work. The existing comment already notes the deprecation. No new test is needed beyond confirming both activities still compile and image selection still resolves a path.